When saved preferences come back with an explicit JSON null for the selected library, the new-word order or the spelling feedback timing, the app treats the literal text "null" as a real value. The result is a nonexistent library and bogus ordering or timing settings. A null should act like an absent field, so the fallbacks apply.

In parseUserPreferences, selectedLibraryId, newWordOrder and spellingFeedbackTiming are read with org.json's optString. For a key holding JSONObject.NULL, optString probably returns the string "null" rather than an empty string. That value is not blank, so the blank check never triggers. For the library, the fallbackLibraryId is skipped. For the two order and timing fields, the existing preference is ignored and "null" is stored. The integer and boolean fields already go through helpers such as optIntOrNull, so these string reads are the outliers.

For selectedLibraryId I switch to optStringOrNull. It probably already exists next to optIntOrNull, though I still need to confirm that. That keeps it in line with the helper style, and null still collapses to "" and then to the fallback. For the other two I keep optString and reject the literal "null" inside the existing takeIf. The catch is that a real stored value of the string "null" also gets rejected. No real setting is likely to be named that, so I accept it. Tests should feed explicit JSON nulls for all three keys. They should check that libraryId becomes fallbackLibraryId and that the order and timing come from the existing entity, or stay null when there is none.